When applying for a contract, tapping submit more than once keeps piling the ID, userId and address parameters onto the same request, so repeated taps send duplicated values. If the network call fails, or the server returns an empty or malformed reply, the user sees nothing at all. Each submission should carry only its own values, and the user should be told when the attempt fails.

In the submit branch of the click handler, once a name has been chosen, the code calls addQueryStringParameter for "ID", "userId", "address" and so on directly on the field params. Nothing clears it between taps, so a second tap appends a second copy of every key. I want each tap to start from a fresh RequestParams assigned to the field, not to strip keys one by one. Whatever else reads params then sees only the current request. I'll update the comment above those calls to match.

The callback is silent on failure. onFailure only prints the Id to stdout. In the onSuccess branch for the apply request, the code parses arg0.result as a JSONArray and reads element 0. An empty array or bad JSON throws JSONException, which only gets a printStackTrace. I'll add a "网络连接失败" toast in onFailure and a "申请失败" toast in that catch, using the same Toast.makeText(..., 0) style already in the file. I'll leave the ADDRESS branch as it is. A test should check that two taps in a row send one value per key, and that a network error and an empty "[]" reply each show the matching toast.